In DateTimeClass, the parameters of getTarikhMiladi and miladi2Shamsi start with an uppercase letter (MiladiDate, Miladi, JodaKonnade). That breaks Kotlin naming conventions and looks like type names, which is confusing to read. It also makes these functions stand out from the lowerCamelCase style used elsewhere in the class. Please rename the parameters to lowerCamelCase. Signatures, logic and results should otherwise stay exactly as they are.

Both functions name some of their parameters in UpperCamelCase. getTarikhMiladi takes MiladiDate, passes it to tarikhDorost, and returns emroozMiladi early when dayPlus is zero. miladi2Shamsi takes Miladi and JodaKonnade. It splits the date on "/", keeps the first two characters of the day part, and replaces "/" in the Shamsi result with JodaKonnade. Kotlin convention reserves an uppercase first letter for types, so MiladiDate reads like a class. The fix is a pure rename to miladiDate, miladi and jodaKonnade. Every use inside each body changes with it, and so does the comment in getTarikhMiladi that mentions the old name. The behaviour, the parameter order and the types stay untouched.

The only caller-visible effect is on named arguments. In Kotlin, a caller that wrote MiladiDate = ... or JodaKonnade = ... would stop compiling. I probably need to search the project for such named-argument calls. Positional calls are unaffected. I am not renaming the functions themselves or the local variables such as explode and miladiDateThis, because those already follow the convention. No new behaviour needs testing. An existing test that converts a Gregorian date with a trailing time, say " 10:00", and a custom separator should still pass unchanged. That confirms the rename altered nothing.